The rewarded-ad load callback is hard to read. Its local variables carry opaque, numbered names, and one local is only a redundant second reference to the same ad. The ad callbacks should use names that say what each value is, so maintainers can follow the flow. Behaviour must stay exactly the same.

In `d`, the loaded object is cast to `zu` and null-checked with the message "rewardedAd". It is stored in `owner.rewardedAd` after the loading indicator is hidden. Then it is copied into a second local, `zuVar2`, only so that an `AdStateCallback` of kind 1 can be assigned to its `c.u`. If `AdsHelper.isAdFree()` is true, the owner shows purchase thanks. Otherwise `owner.rewardedAd` is re-read into `zuVar3` and, if non-null, shown with the activity cast to `p3.o_2`. The copy adds nothing, and the numbered names hide the fact that two of the locals are the same ad.

I will name the cast value `rewardedAd`, matching the null-check message, and drop the copy. The re-read stays separate, as `shownAd`, because it reads the field again rather than reusing the local, and I don't want to change that. The interstitial callback gets the same treatment: its `wo` cast becomes `adImpl`. This is a rename only, with no logic change. A check should confirm the callback is still attached before showing, and that the ad-free path still shows thanks.